Several methods store a value in a local variable only to return it on the next line, such as the two score comparators in RankListScreen. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In RankListScreen, the comparators that sort storyList and endlessList each compute o1.getScore()<o2.getScore()?1:-1 into a local int a and then return a. The temporary adds nothing. The same pattern appears in GUITools.addArrow, SkeletonTools.createAnimationStateData, the GUiDefaultResourceManager scroll-bar getters and several branches of GActionScript, so I am fixing them together for consistency. Returning the expression directly is the smallest fix. I am not rewriting the comparators with Integer.compare or a shared Comparator, because that would change behaviour and go beyond a pure cleanup.

The main risk is a changed result, so each inlined expression must be identical to what was assigned. Return types also need to match, for example GParticleSprite widening to Actor. The existing comments on the GActionScript returns stay. One thing still needs a separate look: the comparator returns -1 when scores are equal. Existing sort tests should pass unchanged, and a test should pin down descending order by score.